On the community management detail screen, tapping the duties icon, the edit entry (as identity 3), or the resign item before the screen's data has finished loading can misbehave. The duties page opens with a broken address, and edit and resign act on data that is not there yet. These taps should be harmless until the needed data is present.

Right now the click handler builds its intents straight from fields that are filled in asynchronously. For ivZhiZe it appends banZhuZeRen to a fixed URL and opens WebViewActivity. If that field is still null, the page loads a URL ending in "null". For the edit case under cmyIdentity == 3, it seeds CommunityEditActivity from communityResult (icon path, name, intro). For itemCiZhi, it shows the resign confirmation. Either of those can run before communityResult is set, and then it probably throws or passes empty data.

For the duties icon, I'll have a null banZhuZeRen trigger userInfoService.getH5(3) and break instead of opening a dead page. That probably refetches the link, but I still need to check that the getH5 callback sets banZhuZeRen. For edit and resign, a missing communityResult simply breaks out, so intent stays null and nothing starts. The non-identity-3 toast path stays as it is. A test should tap each item with the relevant field null and check that no activity starts and no dialog appears, and that getH5(3) is requested for the duties icon.